The quick settings dialog and the playback code keep their state in fields whose names don't match what they hold. The aya repeat count is stored as `zoomLevel`, the play mode as `pageIndex`, and the pending aya and translation text sizes as `pendingSura` and `pendingAya`. A per-aya play counter on the page is called `playMode`. Readers keep misreading these as page, zoom or sura/aya state. Rename them so each name says what it holds, with no change in behaviour.

Today, when the settings dialog is dismissed, the aya text size is saved as `pendingSura - 10` and the translation size as `pendingAya - 6`. The repeat count is saved from `QuranActivity.zoomLevel`, and the play mode is read back into `QuranActivity.pageIndex`. The names come from sura/aya navigation and zooming, but the values are font sizes, a repeat count and a play mode. Worse, the page fragment also has a `playMode` field that is really a counter of how many times the current aya has played, so the name "play mode" points to two unrelated things. The cause is naming alone. The logic is fine.

I'll rename `zoomLevel` to `ayaRepeatCount` and `pageIndex` to `playMode` on `QuranActivity`. I'll rename `pendingSura` and `pendingAya` to `pendingAyaTextSize` and `pendingTransTextSize`, and the fragment's counter to `ayaPlayCount`. The fragment's counter has to change too, otherwise the activity-level `playMode` and the fragment-level one would be confused. The comments that quote the old names also need updating, such as the offset examples here and the repeat comments in the completion listener.

Every reader and writer must move together. That covers the dialog setup that fills in the pending sizes, the dismiss listener, the startup code that loads settings, both repeat-icon click handlers, the repeat decrease listener, the audio completion listener and the playback reset that sets the counter to 1. The rest of the project probably still needs a search for leftover uses. A test should confirm that the saved values are unchanged: the aya size is the pending value minus 10, and the translation size is the pending value minus 6. It should also confirm that the play mode is still taken from the stored value when no box is checked, and that repeat still behaves the same: no repeat at 1, and endless repeat from 6 up.